The order filter panel's chip toggle and its confirm button run logic written as anonymous inline lambdas. Other dialogs express their close and confirm behaviour as named actions, so this panel's behaviour is hard to find, reuse or check on its own. It should be expressed the same way, with no change in what users see. A chip tap still flips its selection, and confirm still applies the filters and closes the dialog.

Today `OrderFilterPanel` builds two kinds of inline closures. Each `FilterChip` gets one that writes `option.copy(selected = !option.selected)` back into `options[index]`. The confirm `Button` gets one that calls `viewModel.setOrderFilters` with `toList()` copies of `selectedSides`, `selectedStatuses` and `selectedTypes`, then calls `onDismiss()`. The project already names dismissal callbacks through typealiases such as `DetailDismissAction` and `DismissDetailDialogAction`. I'm adding `FilterDismissAction` next to them for this dialog's close-after-apply callback. The plan is to move both closures into named actions in `app.order.ui`. `ReplaceItemAction` takes the option, the list and the index. `SaveAndDismissAction` takes the view model, the three lists and `onDismiss`. That pulls the behaviour out of the composable. The reset `OutlinedButton` keeps its inline lambda; it is a one-liner deselecting every item in all three lists, and I'm leaving it alone.

The subtle part is timing. The inline confirm lambda copied the lists at click time. Passing `toList()` results into the constructor copies them when the composable runs. Because `toList()` reads the state lists, the panel probably recomposes when a chip flips, so the action is probably rebuilt with fresh copies. That still needs a look. A test should toggle chips, press confirm, and check that `setOrderFilters` receives the current selections and that dismissal happens after the save. A second test should check that a chip tap replaces exactly the item at its index with `selected` flipped.